Several local names in the splash screen code say the wrong thing. One reads like a template placeholder, one is an unclear two-letter abbreviation, and a bitmap's scaled height is named as if it were the device screen height. An int failure parameter is called "exception". Anyone reading or debugging the deep-link keyword handling or the stop-image sizing is misled by these names. The goal is names that say what each value actually holds, matching the naming cleanup happening in the dialog classes, with no change in behaviour.

In the deep-link branch of SplashActivity, the query string is split on "&" into an array called sV. The extracted keyword goes into a variable called $SEARCH_KEY$. It is then passed to SessionManager.decryptValue to set pushLinkTitle. Neither name tells a reader anything useful. The dollar-sign form is legal Java but reads like a placeholder that was never filled in. I'll rename them to queryParts and searchKeyword. The comment already describes what they hold.

The stop-image callback computes resource.getHeight() * screenWidth / resource.getWidth(). That is the bitmap's height after it is scaled to the screen width, but the variable is called screenHeight. The comparison against screenWidth and the 1200 threshold then looks like it measures the display's aspect ratio, when it really measures how tall the scaled image is. Calling it scaledHeight makes the FIT_XY branch and the explicit-size branch read correctly. It is also used in createScaledBitmap and for the layout params height, so all of those uses move together. The onFailure callback takes an int, so calling it "exception" is wrong. I'll call it code. The body ignores the value and just calls prepareSession, so nothing else depends on the name.

I'm keeping this strictly to renames, like most of the dialog changes alongside it: HomeInfoDialog's displayMetrics becoming dialogWidth, WooriDialog's screenHeight becoming dialogHeight, and literal values swapped for named constants. Restructuring the keyword loop or the scaling logic here would mix a behaviour change into a readability pass. While I'm in there I notice the loop tests queryParts[0] and queryParts[1] rather than the loop index. I'm leaving that untouched in this pass, and it probably deserves its own look.

Since nothing should change at runtime, a test should pin the current results. For a given deep-link query, pushLinkTitle should come out the same. For a given bitmap size and screen width, the stop image should go down the same branch: FIT_XY below a difference of 1200 pixels, and an explicitly sized scaled drawable at or above it. The layout params should match as well. A failure callback should still lead to prepareSession.